The world-level variables axolotl and axolotlGold in the mod's map variables do not persist. After the world is saved and reloaded, they revert to their defaults, so progress tracked in them is lost. They should be written with the world save and restored when it loads.

The MapVariables class extends WorldSavedData and has a constructor that passes DATA_NAME to super. It holds the axolotl and axolotlGold fields, but it does not override the read and write hooks. Without these, the saved-data framework has nothing to serialize or deserialize, so the values never reach disk. I need to override func_76184_a, which reads from a CompoundNBT, and func_189551_b, which writes into one and returns it. I'll store both fields as doubles under their own names. I'm inferring that the fields are doubles from the getter and setter I plan to use, and I should confirm their declared type.

Keys missing from an older save come back as 0 from the NBT getter, which is an acceptable default. A client-side instance also exists, and it probably relies on a separate sync path; that is worth a check. Marking the data dirty when the values change is also likely needed elsewhere, and I'll verify where that happens. A test should set both values, save and reload the world, and confirm they survive. It should also confirm that a fresh world reads 0.